Many methods in the screen classes, task classes, the label table and the bitmap font start with a check that compares a static integer field to itself and, when the comparison is true, copies it into an unused local. The check can never pass and does nothing either way, yet it clutters every method, distracts reviewers and draws "unused variable" and "always false" warnings. Please clear this noise out of the affected classes so each method opens with its real logic. Runtime behaviour must not change: updates, input handling, event handling, rendering, string setup and constant setup should all work exactly as before.

At the top of nearly every method in this class (decryptString, initConstants17, update, handleInput, initStrings, handleEvent, enter and render) there is a block that tests opaqueZero != opaqueZero and, inside it, assigns opaqueZero to a local that is never read. For an int field, comparing a value to itself with != is false. Even if the two reads could somehow differ, the body only writes a local that falls out of scope straight away, so it has no observable effect. The block is dead weight that every reader has to skim past and that compilers and linters flag.

The simplest fix is to delete each guard block outright and leave the rest of every method body alone. I considered hiding it behind a helper or leaving a comment, but either would keep a construct that means nothing, so neither is worth it. I will not touch the decryptString logic, the constants17 indexing in update, handleInput and render, or the level loading in enter. They stay byte-for-byte as they are, so the change is purely subtractive and easy to review.

The same pattern appears in GcTask, LabelTable, GameTask and BitmapFont. There it is sometimes written with a differently named local such as i1 through i10, or with braces on their own lines. These classes get the same treatment so the codebase reads consistently, and the remaining files that carry the pattern should be swept too. Whether the opaqueZero field itself is still referenced anywhere else needs a look before anyone decides to drop it. I'll leave the field in place for now, because removing it is a separate question. In a few methods, such as initConstants17 and several BitmapFont methods, a blank line ends up right after the opening brace. That is cosmetic and harmless.

Nothing behavioural should move, so testing is about confirming equivalence. The project should compile cleanly, ideally with fewer warnings. A test should confirm that the decoded strings and unpacked constant tables come out the same as before. It should also confirm that update still wraps World.tickCounter at the same threshold, and that render, enter and handleEvent(1000, …) drive the screen exactly as they did. Existing smoke or screen tests passing unchanged is the main signal.